The free-hands BLE intercom warning-banner components currently sit under the old access.intercom.intercomBleKeys package. They belong with the rest of the free-hands feature under smarties.intercoms.freeHands. Move them there, and keep every screen that shows the banner compiling and working unchanged.

This file holds the animated content that shows the warning banner only while BleIntercomKeyScreenState carries one. It imports BleRequirementWarningBanner and BleRequirementWarningBannerAction from access.intercom.intercomBleKeys.freeHands.presentation.components. Those components, along with BleDistanceSettingsFooter, BleDistanceSettingsContent and the BleRequirement and BleScannerService types that callers use, are being relocated under smarties.intercoms.freeHands.freeHands. The old imports will stop resolving, so I'm repointing the two banner imports at the new package. The BleIntercomKeyScreenState import stays on its current mvi package, because the mvi types remain where they are for now.

No logic changes here. I'm only swapping imports, and the banner's own requirement ordering moves over as it is. The other callers need the same import updates: the distance settings screen, the permissions view model, the service starter and the requirements list. I also still need to check that the sample and any other caller match the banner's parameters, onAction versus onClick. A successful build is the main check, plus a preview confirming the banner still appears when requirements are unmet.